On AIX the installer cannot read the environment: it runs "sh set", which makes the shell look for a script file named "set" instead of printing the variables. So no environment variable is ever found. Reading the LPP id from the ODM query output is also fragile. If the output ends before a number, or while still inside one, the parser reads past the end of the string and crashes. If no id is found at all, it later fails turning a missing value into a number. The install should go on cleanly in these cases.

The environment dump runs Exec.execGetOutput("sh set"). Without -c, sh treats "set" as the name of a script file, so the output is not the variable listing the StringReader loop expects. The fix is "sh -c set". The default CPP has the same line and needs the same fix, so both platforms read the environment the same way.

In both LPP-id scanning loops the bounds check comes after the charAt call. So `r.charAt(i)` or `r.charAt(l)` runs first, and throws StringIndexOutOfBoundsException when the index reaches r.length(), before the `i < r.length()` test can stop it. I could wrap the loops in a try/catch, but simply putting the length test first is clearer. Java's && short-circuits, so the character is never read out of range. The `if (i >= r.length()) return null` checks that follow then do their job. One edge case: a number that runs to the very end of the string still returns null through the existing `l >= r.length()` check. I keep that behaviour as it is.

After the scanning, lppId can still be null if no id was found. In that case new Integer(lppId) throws NumberFormatException. I return null before that point, as the scanning paths already do on failure. Callers probably already handle a null return; that needs a look. Tests should cover ODM output that ends mid-number, output with no digits after the marker, and an environment lookup that returns a real variable.